On the Pantone theme screen, paging through colours misbehaves. When a further page loads, colours already shown get duplicated. Swiping back to the start after opening at a later page moves the same counter used for forward paging, so the page order gets mixed up. A colour whose RGB value is empty or badly formed crashes the screen. A failed network request is silently ignored, and the page counter stays advanced, so that page is skipped. Paging should load each page once, forward and backward, survive bad colour data, and tell the user when the network fails.

Today `loadData` clears both `pantonelist` and `pantoneViewlist` only when `isClear` is true. It appends the response to `pantonelist` and then inflates a view for every entry in `pantonelist`, not just the new ones. On a paging call with `isClear` false, the older pages get inflated again and pushed onto a `pantoneViewlist` that still holds their earlier views. That is where the duplicates come from. I'll always clear `pantoneViewlist` and start the inflation loop at `pantonelist.size() - pantone.getResult().size()`, so only this response's entries get views. `pantonelist` keeps its old clear-only-on-`isClear` behaviour. Whatever consumes `pantoneViewlist` further down the success path (probably appending or prepending to the pager's list) still needs a look, to confirm it expects just the fresh batch.

Backward paging is the second problem. When the pager reaches position 0, the code decrements `currPage` and loads it. But `currPage` is also what the last-position branch increments for forward paging. After one backward load, the next forward load re-requests a page already shown. I'll add a `firstPage` field that tracks the lowest page loaded. It gets set to `currPage` right before the initial load when the screen opens at a specific `p`, and it is the only counter the position-0 branch touches. The guard becomes `firstPage > 1`, so backward paging stops at page 1 as it does now. Inventing some combined offset from `currPage` would be harder to reason about than two plain bounds.

`onError` is empty, so a failed page leaves the counter moved past a page that never arrived. I'll show "网络出错了！" and, for paging calls (`more == 1`), undo the move. If the failed `p` equals `currPage`, decrement it; otherwise, if it equals `firstPage`, increment it. For this, `p` must become final so the callback can read it. The edge case is `currPage == firstPage`, where the forward branch wins. In practice a paging call only ever moves one of the two away from the other, so that seems fine. The initial load passes `more == 0` and is left alone.

Colour parsing calls `Color.parseColor(pan.getRgb())` unguarded, which throws on null, empty or malformed strings. I'll skip it when the value is empty and catch `IllegalArgumentException` otherwise, logging the bad value. The drawable then keeps its default background instead of crashing the page.

A test should check several things. Loading page 1 and then page 2 should produce views only for page 2's items. Opening at page 3 and swiping to position 0 should request page 2 while leaving `currPage` at 3. A failed forward or backward request should restore the respective counter. An item with an empty or invalid RGB string should render without throwing.